When the very first page in the in-app web view fails to load because the device is offline, the user should see the error view, not a blank screen. No test covers this today, so a regression could slip in unnoticed. I want a test that pins down this behaviour for the health pages.

The health tests already drive `WebViewActivity` through Robolectric and exercise `JSBridgeEngine`. None of them checks what happens when the initial load fails. `WebViewActivity` has an `onReceivedError(int, String, String)` entry point, and I can call it directly instead of going through a real `WebViewClient` callback. That keeps the test independent of how the client is wired internally. I build the activity with `makeIntent`, using a step page title and URL, and call `setup()`. Then I read back the URL the web view actually loaded, via `shadowOf` on the `R.id.ls_web_view` view.

I pass that exact URL as the failing URL, and not an arbitrary one, because the activity probably only shows its error view when the main frame fails, not when a subresource fails. A mismatched URL could make the test pass or fail for the wrong reason. The error I use is `ERROR_HOST_LOOKUP` with the `net::ERR_INTERNET_DISCONNECTED` description, which matches a real offline failure. The assertion is that `R.id.error_view` becomes `View.VISIBLE`. This needs new imports for `assertEquals` and `android.view.View`. No production code changes. If the test fails, the activity's error handling needs a look.